The MusicXML import loses much of the part and measure setup. Staff full names ignore part-name-display, so a part's displayed name is dropped. MIDI instruments are ignored, so imported parts carry no program, bank, volume or pan. A part of two staves is not grouped as one instrument. The repeat back-to-back and wing styles are not written to the document settings. A clef change in the middle of a measure is not kept. Imported scores should sound and look like their source, with each of these cases covered by tests.

Today the staff setup in FinaleFromXml takes a part's name by passing its part-name element through NameDisplay.toFinaleString, which reads the display-text children. That is why the current test puts "Oboe" inside a blank-named child of part-name and expects a staff with an empty part-name to get full name 0. In MusicXML the plain part-name holds its text directly, and the formatted name belongs in part-name-display. I want part-name-display to win when it has text and the trimmed text of part-name to be the fallback. The name test should then give part 1 a plain "Oboe" and part 2 both "Fl" and a display of "Flute", and every staff should read back its name, with slot 3 showing "Flute".

The staff loop also writes no sound. I'll set up a FinaleChannels, initialized with false, before the loop. I'll give each score part with a midi-instrument a channel, write its program and bank into FinPatch and its volume and pan into ChannelPlayData, and put the channel on each of its staves with setInstrument. A part without a midi-instrument gets 0. The tricky case is two parts on the same MIDI channel with different programs. They can't share a Finale channel, so the second one moves to the same MIDI channel on the next port. The test pins this down: both parts use MIDI channel 2, the oboe gets 1 and the piano gets 17. Reuse should happen only when the program matches. The test also checks that patch 1 reads back program 69 and bank 129 through createXmlValues, and that play data 1 reads back volume 80 and pan -45. Those checks catch errors in the value conversion as well as in where the data is keyed.

A part whose largest staves element gives 2 should become one multi-staff instrument. Before the per-staff loop I'll call a createMultiStaff with the part's first slot and its staff count, and it should do nothing for a one-staff part. The test puts a one-staff part first so the group has to start at slot 2. Group 1 should hold staves 2 and 3, the third member should be 0, and there should be no group 2. An off-by-one in the slot passed in would show up there.

The repeat styles are chosen by a vote over the barlines, and the winners go to Settings70 and Settings71. Where that tally lives still needs a look. With blank element names the result is odd but deterministic: every blank wing name maps to the last style put in, which is 2, and a back repeat of blank style counts as thick, also 2. The test only asserts that both settings load with value 2. That is enough to show the winning vote reaches the settings.

For clefs, the existing test covers one clef per measure written into the Gfhold. A clef that changes inside a measure needs a clef list instead. The test uses divisions 1, G clef, one note, F clef, another note. Gfhold (1,1) should be a clef list whose entry at index 1 sits at edu 1024, with no entry at index 2. Measure 2 has no change, so its Gfhold must not be a list. That catches a list flag that leaks into later measures.

The test file needs imports for FinPatch, ChannelPlayData, MultiStaffInstGroup, Settings70, Settings71 and ClefElement, plus assertFalse. The doc comment on the staff setup should also mention the channel and the multi-staff instrument.